The pair detail screen's label strip shows nothing, because the app never loads the list of trade labels (each with an id and a title). The labels should be fetched from the market API so the strip can match a pair's label ids to their titles.

Right now `CommUtils.loadTradeLabels` is an empty stub. Its body is empty and it returns `void`, so whatever calls it gets nothing back, and `AppGlobals.tradeLabels` never fills. The pair detail's label strip matches ids against that list, so it finds no matches. I'll fetch the labels through `RetrofitClient`'s `MarketApi.getTradeLabels()` using the usual `RxUtils.schedulersTransformer()`, the same pattern the other helpers here follow. I'll write straight into the shared global rather than return something, because the strip already reads from there and the `void` return type suggests callers expect no result.

Only a successful response with non-null data replaces the list, and I'll clear it before adding. That way a reload never leaves duplicates, and a failed call leaves any earlier labels in place. Errors just go to `KLog.e`. A test should check that after loading, the detail screen shows the server's label titles for a pair whose ids match. It should also check that a repeated load does not double the entries.